Across the HTML and template code, many methods store a result in a local variable only to return it on the next line. This adds noise and makes static-analysis cleanup warnings fire. Those redundant temporaries should go, and behaviour must stay exactly the same.

In HTMLUtil, three spots follow the same pattern. toXMLString builds htmlString from toHTMLString(ast) and then concatenates XML_DECL, NEWLINE and that value. The quote-stripping helper assigns the substring to noQuotes before returning it. parse stores p.file() in ast before returning it. Each local is final, used exactly once, and used right after it is assigned, so I can inline it into the return without any change in evaluation order or side effects. In toXMLString, toHTMLString is still called once, and the concatenation order is the same.

The same cleanup is being done in the sibling parser, converter and renderer classes, and the HTMLUtil part should match them. I keep the lexer and parser locals in parse, since the constructor chain is clearer when named. No new tests are needed. The existing ones that cover parse and toXMLString output should still pass unchanged, and that is the check.